When the POI detail request fails (for example a network error while loading a place), the screen does not reliably show its error state, and the failure can instead cancel the whole load or crash the app. A failed detail or bounty fetch should end in the normal error/retry state, like any other load failure.

The load coroutine sets a fresh loading state, then inside runCatching starts the detail request and the related-bounties query with async and awaits them. Those async children are attached to the enclosing launched coroutine, not to runCatching. So when getPoiDetail throws, await does rethrow into runCatching, but the failed child has already cancelled its parent job and passed the exception upward. The onFailure branch probably never gets to update the UI, and the exception probably ends up in the scope's uncaught handler. runCatching by itself can't contain a failure that travels through structured concurrency.

My fix is to run the whole parallel block inside coroutineScope within the runCatching. coroutineScope owns the two async children, waits for both, cancels the sibling if one fails, and rethrows the failure to its caller instead of cancelling the outer job. runCatching then catches it and the existing success/failure handling works unchanged. I'd rather not switch to supervisorScope: the detail result is required, so cancelling the sibling on failure is right. A test should make getPoiDetail throw and assert that the state ends with an error and is no longer loading, and that nothing crashes.